The "price-list/new" and "price-list/{id}/edit" destinations open a separate price-list form screen. That screen does not match the price-list form the app builds elsewhere over PriceListFormViewModel, so the two can drift apart. The customer form routes are being moved to that shared set of form composables at the same time. Both price-list routes should show the shared form and keep their navigation as it is: saving a new list replaces the form with that list's detail page, saving an edit returns to the stored list, and closing goes back.

Cases 14 and 16 of ScreenRoute both call app.pricelist.PriceListFormScreen.PriceListFormScreen with a saved-id callback, a back callback, the composer and 0. Case 14 navigates to "price-list/" + id with NavActionCallback(0), so price-list/new leaves the back stack. Case 16 just pops back. The customer routes in NavRoute now call InvoiceFormsKt.CustomerFormRoute, PriceListFormContent now renders InvoiceFormsKt.PriceListForm, and PriceListValiditySection calls InvoiceFormsKt.DateField. The price-list routes should enter through the same holder, InvoiceFormsKt.PriceListRoute, so one form is used throughout.

PriceListRoute's signature differs from the old screen's. It has an extra parameter before the composer, which I pass as null. The customer call drops its trailing 4, though the old price-list call had no defaults mask to drop. The null is probably the view model, left for the route to obtain; I still need to check what that parameter is and how PriceListRoute handles null there. The callbacks keep their meaning, so only the call and the comments change. The comments should call the second callback "close" rather than "back". I should also check that nothing else still calls PriceListFormScreen; if nothing does, it can go.

A test should pin the flows. Opening price-list/new shows the form, and a save lands on price-list/{id} with the form gone from the back stack. An edit save and a close each return to the previous entry. The date fields should also be findable by "price-list-form-from" and "price-list-form-to", since DateField now applies its test tag to the field.